The custom-amount submit in the recharge screen handles empty input and unparseable input in two separate branches that do the same thing, resetting the back-money display and showing the same toast. Collapse them into one path so the logic is easier to read, without changing user-visible behaviour.

Today submitCustomAmount reads the edit text, checks TextUtils.isEmpty, and on empty calls resetBackMoneyDisplay and shows "充值金额必须大于0". Otherwise it parses with Double.parseDouble, and on NumberFormatException it repeats the same reset and toast before returning. The empty check adds nothing, because Double.parseDouble on an empty string already throws NumberFormatException. So I can drop the check and the nested else, parse getText(customMoneyEdit) directly inside one try, handle the failure once, and call requestRecharge after the try. I also reword the Javadoc so it says empty text is just one kind of unparseable text.

One difference matters: TextUtils.isEmpty treats null as empty, but parseDouble throws NullPointerException on null, not NumberFormatException. I still need to check that getText never returns null. Whitespace-only input already reached the parse before and still fails it the same way. A test should confirm that empty, whitespace-only and non-numeric input each reset the display and show the toast without calling requestRecharge, and that a valid number still reaches requestRecharge with the parsed value.